Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. These include the running-state helpers in BSMapActivity and the other activities, the inbox adapter, the favourite-locations manager and the map configuration. A reader has to know that 0 means private mode. The calls should state the mode by name so the intent is obvious, and the stored data and behaviour should stay exactly as they are.

In BSMapActivity, isRunning, setRunning and stopRunning each open a preferences file named after getLocalClassName() and pass a literal 0 as the mode. isRunning reads "active" with a default of true. setRunning and stopRunning write true or false and call commit(). The 0 happens to equal MODE_PRIVATE, but a magic number hides that and invites someone to change it wrongly. I'll replace it with the named constant. Inside an activity MODE_PRIVATE resolves as an inherited member, probably through BaseActivity, so it needs no qualifier. The adapter, BSFavLocManager and MapController are not activities, so they need Context.MODE_PRIVATE, and I should check those files import Context.

Because the value is the same, file names, keys, defaults and commit() behaviour all stay as they are. Existing stored preferences keep loading. BSAddLocationMapActivity and BSLocationsActivity repeat the same three methods and get the same edit. A test could pin down the round trip: stopRunning makes isRunning return false, and setRunning makes it true again.